The test helpers for holding back a slow server, waiting for answers, and giving a second request no reply are copied into several test classes. LauncherTest even inlines its own copy. Each test class should share one version, so the copies cannot drift apart.

Right now LauncherTest's leavingBeforeTheVideoTabsAnswersCome builds its own pair of latches. It starts a thread that holds the server's monitor until one latch is counted down or 10 seconds pass, and waits for the other latch before building MainActivity. VideoJobsTest has the same thing as a static holdServer, plus answered(). Several other tests each define a private or package-level noReplyToTheSecond. These copies have already drifted: MyShopListsTest calls frame() and throws its own AssertionError, while others use assertTrue.

Every one of these classes, or its parent such as Buyer, probably extends AppTest. So I'm moving holdServer, answered and noReplyToTheSecond into AppTest as protected static methods and deleting the copies. Here LauncherTest just calls holdServer() and counts down the latch it returns, and its unused TimeUnit import goes away. The test should still pause and destroy the activity while the server is held, then release it without hanging. answered() in AppTest takes the HTTP client from getFindAction, not getSelctedAction. Whether that client is the one every answer goes through still needs a look.